The unset-score marker on FeedbackSlider is named NASCore. The name is unclear and reads like "NAS core". It breaks the usual upper-case convention for a static final constant. Every place that compares or assigns this sentinel should use a clear constant name so the meaning "no score chosen" is obvious. Behaviour must not change.

FeedbackSlider declares a public static final Integer, NASCore, set to -1. It marks the unset state: the score view is hidden and the instruction text is shown. The name is mixed-case and easy to misread. The activity uses it in three places: the default score of each Feedback, and the two checks in scoreChanged that enable Next for a real score or disable it again when an unrated question falls back to unset. StandardAPI uses it to leave rating and calrolix_rating out of the request body. The slider uses it for mScore's initial value, for stepping below minScore with the minus button, for dragging left of the first slot, and for the visibility toggle. I am renaming it to NA_SCORE and keeping the value -1.

A plain rename is the only option. Adding a second alias would leave two spellings for the same sentinel. Every reference has to move in the same change, or the build breaks. Comments and javadoc that mention the old name also need updating, including the "From NASCore (-1)" note on the plus button. The checks in scoreChanged compare an Integer field with an Integer constant using == and !=. The rename does not touch that, and I am leaving the logic as it is. Existing tests probably only need the identifier updated. Score transitions, the Next-button state and omitting unset ratings from the body should all behave exactly as before.